When the connection drops partway through downloading a book's files, the app leaves a half-written file on disk under that file's name. Later the app treats it as already cached, so the word's audio or image stays broken and a retry never fetches it again. After a failed download, no partial file should remain, so that a later tap downloads the book properly. File handles and media-metadata resources in the same helper class should also be released when something fails, so repeated failures do not leak them.

In `downloadFile`, the `FileOutputStream` is declared inside the success branch, after the response has been recognised as a file download. If `is.read` throws partway through the copy, control jumps to the `catch (Exception e)` block. That block broadcasts `broadcast_network_err` and sets the result to -1, but it cannot reach `fos`. The stream is never closed, and the bytes already written stay at `resolvePath(fn)`. Anything that checks for the file's existence, probably `AppUtils.isFileCached`, then reports it as present. That is why a retry skips it.

I will hoist `fos` next to `is`, starting as null, and assign it where the file is opened. In the catch, a non-null `fos` means the file at `resolvePath(fn)` was created by this call, so I delete it there. If `fos` is still null, the failure came before any file was opened, for example at connect time. In that case there is nothing of ours to delete, and an older complete copy must not be removed. The finally closes `fos` next to `is`, swallowing `IOException` the same way. I could instead write to a temp name and rename on success. But that would touch `resolvePath` and every reader of the path, while the null check already tells me whether this call created the file.

`copyFile` has the same leak: if `transferTo` throws, both streams stay open. Try-with-resources over the two streams fixes that, and their channels close with them. In the duration helper, the `MediaMetadataRetriever` is never released, even on success. I will create it before the try and call `release()` in a finally. Its `release()` can declare `IOException` on newer platforms, so I wrap that call. A failure to release should not replace the duration or the -1 result.

The test should use a local server that sends headers saying an attachment follows. It should then write a few bytes and drop the connection, so the failure happens after `fos` exists and not at connect time. With the proxy port pointed at that server, the test taps download and waits for one error toast per file. It then asserts that `isFileCached` is false for every word in the book, that the download icon is visible again, and that the progress indicator is hidden. Finally, a second tap against the normal stub should download the book fully.